Check_R_1069, the rule that reports foreach loops iterating over associative arrays, still uses the older base-class and project helpers for timeouts, reporting hits and waiver lookups. The other OVM compliance checks are moving to a renamed API, and this check must build and behave the same way under it.

The visitor in Check_R_1069 calls run3() at the top of visit(HidOperator) to watch for cancellation. It reports hits through createOccurrenceHit and builds the array name with LintUtils.getElementName. isWaived treats a null path as waived and otherwise asks project.getWaivers().isWaived. The sibling checks (R_1012, R_1008, R_1129, SVTB_9_11, R_1353) are being moved to checkTimeout(), addHit, and project.getProjectWaivers().isPathWaived. This check has to follow, or it falls out of step with the shared API.

The rename is mechanical. I keep the null-path-counts-as-waived guard, the early return for waived operators, and the message text "Foreach is used to iterate over associative array '…'!". I am swapping LintUtils.getElementName for a direct getName() on the RfNamedElement cast, as the sibling checks do. That probably gives the same string, but I should confirm it for anonymous or unusual elements. A test should confirm that waived paths still produce no hit and that the reported message is unchanged.